Pressing Back from a screen opened from the main menu does not reliably return the app to the menu. This is worst after Performance training has reset the fragment stack, and also happens after My Goals. Back from each menu screen, including My Goals, should land on the menu, and a test should check it.

BaseActivity.getCurrentFragment scans the active fragment list from the newest entry down, but its condition `i > 0` means index 0 is never returned. The fragment manager reuses the slots of removed fragments, so the fragment that is actually shown can sit at index 0. After Performance training resets the stack, the menu probably lands in such a slot. In that state getCurrentFragment returns null or the wrong fragment, and Back handling built on it goes astray. The fix is to drop the index guard and keep only the null and getView checks, so any index, 0 included, can count. I also need to rewrite the doc comment, which currently claims index 0 is never returned.

The existing menu test hides the problem. It calls popBackStack directly and never checks where it ends up. I'll have it press Back through pressBack instead and assert that current(main) is a MenuFragment after each of the four rows. Because Performance training sits third in that loop, the Tools row afterwards runs on the reset stack. I'll also open My Goals, press Back and check for the menu again. Anything else that relies on the old never-index-0 behaviour of getCurrentFragment probably still needs a look.